The shared event view model that our screens build on still speaks an older vocabulary. The effects it emits, the registration modes it switches on and the repository calls it makes no longer match what the fragments, the activity and the registration layer use. As a result the login prompt, the registration prompt and the access-denied screen can't be wired through, and the module doesn't build. Please bring the view model in line so that every registration path reaches the right screen or action. Admin registration, event-page registration and external-link registration should each be handled, and events with no registration path should end on the access-denied screen.

Right now `BaseEventViewModel` emits `ViewEvent.AuthRequired`, `ShowEventAction`, `OpenExternalRegistration`, `RegistrationUnavailable` and `EventSelected`. It classifies events through `RegistrationModeResolver().resolve` into `Direct`, `Application`, `ExternalForm` and `ExternalLink`. Meanwhile `ViewModelFragment.handleViewEvent` is switching to `ShowLoginInfoPrompt`, `ShowEventRegistrationInfoPrompt`, `StartLoginProcess`, `StartRegistrationProcess` and `ShowAccessDeniedPrompt`. The activity already matches on `RegistrationAction.RegisterWithExternalUrl` with a `registrationUrl`. So the view model is the piece left speaking the old language. The cause is a naming and shape drift, not a logic bug in one place. The fix is to move the whole file onto the new types rather than adding adapters or aliases that would keep two vocabularies alive.

The straightforward mapping covers most of it. Both places that ask for login, the auth check and the `GenericAppException` branch of error handling, emit `ShowLoginInfoPrompt` with the event id. `emitEventSelection` emits `StartLoginProcess`. The fragment's `forwardLoginProcess` and `forwardLoginDialog` now take `String?`, so passing a nullable id straight through is fine. The resolver call becomes `resolveMode`. `onEventIdChanged` calls `assertEventInDb` instead of the oddly named `assertEventInDb2`. It still returns early on a null id.

The registration split needs more care, because the mode set isn't a one-to-one rename. In `emitEventAction`, `RegisterAsAdmin` maps to its own `EventAccessAction.RegisterAsAdmin`. `RegisterForEvent`, `RegisterWithEventUrl` and `RegisterWithExternalUrl` all map to `EventAccessAction.Register`. A null mode maps to `AccessDenied`. That result goes out as `ShowEventRegistrationInfoPrompt`.

In `dispatchEventMode`, `RegisterForEvent` and `RegisterAsAdmin` share one branch that calls `eventRepository.registerForEvent`. The separate `applyForEvent` path goes away because there is no application mode anymore. The combined branch reads `mode.eventId`, which only compiles if the common supertype exposes `eventId`. Probably `RegistrationMode` declares it, but I need to confirm. `RegisterWithEventUrl` now carries an `eventSlug` rather than a url, and becomes `RegistrationAction.RegisterWithEventUrl(eventId, eventSlug)`. `RegisterWithExternalUrl` passes its `registrationUrl`. Both go out through `StartRegistrationProcess`. A null mode emits `ShowAccessDeniedPrompt`, which the fragment turns into the access-denied activity.

Edge cases: a null resolved mode must still end in the denied prompt in both functions, and the `when` must stay exhaustive so a new mode can't slip through silently. I should also check that no other caller still depends on `applyForEvent` being triggered from here. Outside this file, the activity is renaming `onEventResult` to `selectEventIfAttending` and matching `AuthEvent.Login`/`Register`. The view model therefore probably needs a `selectEventIfAttending` entry point, and I need to check that it exists with that name. Subclasses that override `onEventIdChanged` or rely on the old effect names also need a look.

Tests should pin down the mapping tables. For each resolved mode, check which `EventAccessAction` is emitted by `emitEventAction`. Also check which effect or repository call `dispatchEventMode` produces. In particular, admin and normal registration should both hit `registerForEvent`, the event-url path should carry the slug, and the external path should carry the registration url. Further tests should cover a null mode yielding `ShowAccessDeniedPrompt`, a `GenericAppException` yielding `ShowLoginInfoPrompt`, and `emitEventSelection(null)` emitting `StartLoginProcess` with a null id.